In `connectToThermostat`, the access point's SSID is kept in a local called `TIME_OUT`. It is then used in the wait loop's condition and in the debug log. The name suggests a timeout value, which misleads anyone who reads or debugs the connection logic. The wanted outcome is for the name to say what the value is, with no change in behaviour.

Right now `connectToThermostat` stores `ap.getSSID()` in a final String named `TIME_OUT`. The loop keeps waiting while `wifiInfo.getSSID()` does not contain that value or the ping to 192.168.1.1 has not yet worked. The `Log.d` line prints it next to the current SSID as "compare ssid (...|...)". So the value is plainly the target network's SSID, and the constant-style, timeout-sounding name is simply wrong. A reader could easily hunt for a timeout that this variable never supplies. This is the same kind of cleanup I'm doing in the other classes: `countries` becomes `roomNames`, `my_httpParams` becomes `httpParams`, and `isApplicationInBackground` becomes `isApplicationInForeground`.

I'm choosing the lowerCamelCase name `ssid` and leaving it as a final local. It is a per-call value taken from `ap`, not a real constant, so upper-case naming doesn't fit. I could inline `ap.getSSID()` at each use, but that would call the getter on every loop pass and make the condition harder to read. The rename has to reach every reference in the method: the `while` condition, the `contains` check inside the log, and the log's first field. If any are missed, the method won't compile. Behaviour is unchanged, so no new test is needed. Existing tests of the connect flow should still pass, and I should check with a grep that no other references to `TIME_OUT` in this method are left behind.